Several test classes each carry their own copy of the same "find a visible view whose text contains X" walk: SupportJobsTest, RewardJobsTest and MoneyJobsTest. The shared base test's `shows` uses yet another approach. The copies can drift apart, and only one of them tolerates a null view. The test support should offer one shared lookup that all of these tests use.

Right now SupportJobsTest and RewardJobsTest each have a private `find(View, String)`. It returns null for a non-visible view, returns a TextView whose text contains the string, and otherwise recurses through ViewGroup children. MoneyJobsTest's `showsIn` does the same walk but returns a boolean, and unlike the others it also handles a null view. AppTest's `shows` goes through `texts(activity)`, and I still need to check whether that list respects visibility the same way.

I'll put a single public static `findShown(View, String)` in AppTest. It is null-safe like `showsIn`, because callers such as `waitFor` lambdas may pass a fragment view that doesn't exist yet. `shows` will delegate to it on the decor view. `showsIn` becomes a one-line wrapper, and the private copies go away. Callers in SupportJobsTest (`clickRow`, the message-centre unread mark lookup) switch to the new name. In RewardJobsTest, `click`, `row` and the reward-tab checks switch as well, while its `find(View, Class)` overload stays. No new test is needed. The existing jobs tests exercise the lookup, and they should keep passing unchanged, including the hidden-view and null-view cases.